Reacting to a message is awkward: the long-press action sheet offers reply, copy, edit, forward, pin and delete, but no way to react. A message with no reactions yet probably cannot get its first one at all. The sheet should offer a short row of common emoji. Tapping one should close the sheet and set that reaction so the other member sees it.

View-once pictures are about to open in the full-screen media viewer. The viewer must not turn them into ordinary gallery items that anyone can swipe back to from some other picture.

Today the action sheet in `ChatScreen` is an `AlertDialog` with a `Column` of `GlassMenuItem`s. Each item is wrapped in `act`, which clears `actionTarget` before running its block. Reactions already render as chips like "👍 1", and a long press on a chip opens a reactions list. Nothing in the sheet sets a reaction, though, so a message with no reactions yet probably has no way to get its first one. I'll add a `Row` of six emoji (👍 ❤️ 😂 😮 😢 🙏) above the menu items, spaced evenly across the full width. Each emoji is a clickable `Text` at 24.sp. Its click goes through `act`, so it closes the sheet exactly like the other items. It then calls a reaction setter remembered on `chatId` and the message, which keeps it stable while the sheet is open. This needs the `fillMaxWidth` and `sp` imports. A separate emoji picker is an alternative, but it would add a screen for a single tap.

The second problem is in how the viewer's list is built. When `viewing` is set, the current code takes every message's `imageUrl`, keeps images and videos, and passes the list to `MediaViewer` with the index of the tapped URL. The bubble is changing so that a view-once picture opens through `LocalOpenMedia` instead of an in-place toggle. Once that happens, every view-once picture in the chat lands in this list. Opening any ordinary photo would then let the user swipe onto view-once content. I'll first drop messages with `viewOnce` set, except the one whose `imageUrl` equals `url`. The tapped view-once picture stays in the list, so `indexOf(url)` still finds it and does not return -1. Other view-once media stays out. A listen-once audio note never reaches this path, because the image/video filter still applies after it.

The edge cases are simple. Tapping a reaction on a message I already reacted to goes through the same setter, and the server decides what happens. The viewer change only affects the list handed to the viewer, not which bubbles are shown.

Tests should check the following. Long-pressing a message and tapping 👍 closes the sheet, so the reply action is no longer shown. The other account receives an update whose `reactions` contains 👍. The "👍 1" chip then appears. A view-once picture from the other account opens in the viewer once, and afterwards the bubble shows the opened label and is disabled.